ThreadPoolManager keeps one pool per tag in an unguarded map. When several threads ask for the same tag at the same moment, each can build its own pool, and one of those pools is silently lost. Each tag should reliably map to exactly one pool, even under concurrent use.

Today threadPoolMap is a plain HashMap. getThreadPool lazily creates a ThreadPoolExecutor for a tag on first use, and nothing coordinates access. Two threads can both miss the lookup, both build an executor and both put it, so one pool is overwritten and leaks. Its tasks still run, but clear, removeTask and exit can no longer reach them. exitThreadPool also touches the map, so a teardown racing a lookup can corrupt the HashMap or hand out a pool that is being shut down.

I'm marking getThreadPool and exitThreadPool @Synchronized on the singleton instance. That is smaller than switching to ConcurrentHashMap and still keeps the check-then-create step atomic. A lock-free getOrPut on a concurrent map would not do that without computeIfAbsent. The other public methods probably reach the map only through getThreadPool, but I still need to check for direct accesses. I'll also update the field's comment. A test should launch many threads calling getThreadPool for one tag and assert they all receive the same instance.